In the game screen, the request variables in GetQuestions and setAnswer are called jsObjectRequest, but they hold a StringRequest, not a JSON object request. The name misleads anyone reading or debugging the network code. The variables should be named after what they actually are, with no change in behaviour. Similar unclear short names elsewhere in the app, such as the leaderboard button, should also be made readable.

Both GetQuestions and setAnswer build a Volley StringRequest that posts to Constant.SPELLMANIA_URL. Each stores it in a local named jsObjectRequest, clears the request queue's cache, and passes the local to AppController.getInstance().addToRequestQueue. The name suggests a JsonObjectRequest, which makes the response listener's String parameter look surprising. I'm renaming the local to stringRequest in both methods. It's a pure rename: the constructor arguments, listeners, cache clearing and queueing all stay exactly as they are.

I could move both into a shared field or a helper that builds the request. That would touch more logic than a naming fix needs, so I'm not doing it. Each local is used in only two places: where it is declared and where it is queued. Both spots in each method have to change together, or the file won't compile. In MainActivity I'm giving the same treatment to lb, renaming it to leaderboard to match R.id.leaderboard. No new test is needed beyond confirming the build succeeds and questions still load and answers still submit.